The class header comments in the settings listeners and tasks begin with a stray "ch_lev3:" tag. It carries no meaning for readers and clutters the Russian descriptions. The comments should read as plain descriptions, with the same wording otherwise, consistently across the package.

Above SettingDateSetB9Listener sit two comment lines. Both begin with "ch_lev3:" and then describe the class: it builds a date array of year, month and day, calls saveTodDate at position 7 or saveOsagoDate at position 8, then calls onDataCleared() and adapter.notifyDataSetChanged(). The prefix is unclear and adds nothing, so I drop it and leave the rest of each line word for word. I don't rewrite or translate the descriptions, because they match the code and the only aim is to remove noise. I also leave the code alone.

The same prefix appears on sibling classes, for example SettingDateSetB9SListener, the Tank68 tasks and listeners, and the SettingWait tasks. I clean them all the same way so the style stays uniform. I should also search the rest of the package for any remaining "ch_lev3:". Only comments change, so no behaviour changes and no test is needed. A successful build is enough.